The counting span list's add and edit actions still open the span editor dialog through its old owning class, which has been renamed. The file no longer compiles against the current API. Both actions need to open the dialog under the new name, with the same behaviour.

Adding a span in CountingSpanList creates a fresh span from spanList.newSpan() and passes it to the edit dialog. Editing does the same with the span at the selected row. Both reach the dialog as a nested SpanEditDialog inside CountingSpanEditor, and that owner has become SpanEditPanel. Other panels are getting the same kind of reference updates, such as TraceFactory's new method name and FontHelper.applyFont, so this looks like part of a wider rename.

The fix is to point both call sites at SpanEditPanel.SpanEditDialog and keep getShell() and edit(session, span) as they are. I should check that the renamed dialog still has that constructor and that edit signature. I also need to confirm it still returns null on cancel, because both callers return early on null. There is no logic to test beyond compiling. A manual check should confirm that add and edit still open the dialog, that cancel changes nothing, and that an edit replaces the span at the same row.